The navigation header's check for ldpi screens compares the display density against the bare number 120. A reader cannot tell that this means "low density" without looking it up. The check should use the platform's named density value so its intent is obvious. Its behavior must stay exactly the same.

In TabFragment, the header setup makes the user-name text in the navigation header focusable and attaches a ViewFocusListener. It does this when the keyboard is KEYBOARD_12KEY or when resources.displayMetrics.densityDpi equals 120. The keyboard test already uses a named Configuration constant, but the density test uses a raw literal. The comment above it says "ldpi", and that is the only clue to what 120 stands for. I want to replace the literal with DisplayMetrics.DENSITY_LOW, which is the platform's name for the ldpi bucket. That needs an import of android.util.DisplayMetrics.

I am keeping the equality comparison and not changing it to "at most low density". Widening the condition would change which devices get focus handling, and this is meant to be a readability fix only. Devices with densities such as 140 or below 120 are unaffected, just as before. Another adapter is being cleaned up in the same spirit, replacing a bare 48 with UI_MODE_NIGHT_MASK. Any test should confirm that the listener is still attached at exactly the low-density value and on 12-key devices, and not at other densities.